The shopping cart total has two problems. It shows raw float sums such as long trailing decimals instead of a clean two-place amount. It also keeps showing the old total after items are deleted from the cart. Customers should always see a correctly rounded total that matches what is left in the cart.

Today the cart's price method adds up amounts times price for the checked items. It writes "¥"+totalPrice straight into tx_total_price, so float error leaks into the label. That same rounding pattern already formats prices elsewhere in the app: a BigDecimal rounded half-up to two places, then printed as a float. I'll reuse it here instead of a formatter like String.format("%.2f"). That keeps the cart consistent with the commit-order screen and the per-item price, which show "¥59.7" or "¥10.0" rather than "¥59.70". One edge to keep in mind is that new BigDecimal(float) carries the binary value, and rounding to scale 2 is what hides it.

The second problem is in the delete path. It removes items from the adapter's list and calls notifyDataSetChanged, but never recalculates, so the total still counts the deleted items. I'll call resetPrice() right after the list refresh, before the count broadcast. A test should delete checked items and assert the remaining total. It should also check a sum with awkward floats to confirm two-place rounding.